BillingComponent is tied to one specific screen. Its purchase-handling constructor and getConfig() only work with ImageToPdfFragment, even though all the component needs is something that receives Play Billing purchase updates. It also builds its selection lists with in-house list helpers, while the surrounding billing code now uses the Play Billing Library and standard immutable lists. I want the component to accept and return any PurchasesUpdatedListener, take the event logger from its current package, and hand back standard immutable lists. Billing should then be reusable outside that fragment and match the rest of the billing code.

Today the kind-0 constructor takes an ImageToPdfFragment and wraps it, with the ClientCallback and EventLogger, in a PurchaseUpdateReceiver. getConfig() casts payload back to PurchaseUpdateReceiver and returns its updateListener as that fragment type. The component never uses anything fragment-specific, only the purchase-update callback. So the honest type is PurchasesUpdatedListener. I could keep the fragment type and just make the fragment implement the interface, but that still couples billing to one screen. Narrowing both the constructor and getConfig() to the interface is simpler.

PurchaseUpdateReceiver's constructor and its updateListener field probably need the same type change, and callers of getConfig() that expect the fragment need a look. The logger now comes from app.ads.EventLogger, so PurchaseUpdateReceiver must accept that same type. The old ads.EventLogger import goes.

In buildList the list starts as SelectionDefaults.EMPTY and, once index > 0, returns ItemLists.wrap(vals, size). I'm replacing these with ImmutableList.of() and ImmutableList.copyOf(Arrays.copyOf(vals, size)), matching the Guava lists the other billing classes now use. I chose that over Collections.unmodifiableList for the same consistency reason. I need to confirm java.util.Arrays is imported.

One edge case: ImmutableList rejects null elements. Any null among the first size entries of vals would throw where wrap may have accepted it. By the existing comment the loop stops after one pass, so only field[0] is read and field must not be empty. A test should check:
- getConfig() returns exactly the listener passed in;
- buildList returns a list of the expected size whose elements match the entries built from field[0];
- the returned list rejects modification.